Avatar loading in the conversation list, and in the other list adapters and screens, goes through calls with unclear short names like d_2.f(...).a(...).a(...). Nobody can tell what these do or which library they belong to. We want them as ordinary, readable image-library calls, so the code is maintainable and builds cleanly, while every row shows the same image it does today.

In ConversationAdapter's getView, the avatar is set in three places. If the row has user_info with a non-empty company, it loads ImageUrls.smallThumbUrl of the company. Otherwise it loads ImageUrls.thumbUrl of the avatar URL, and the outer else branch does the same. Each load uses the chain c.c.a.d_2.f(context).a(url).a(holder.avatar). From the other call sites, d_2.f takes a context, the first a takes a URL or drawable, and the last a takes a target view. That matches Glide.with, load and into, and in MyFragment b(...) matches error(...).

I rename the calls one for one and keep the branch conditions and URL helpers exactly as they are, so the images do not change. In this file I use the fully qualified com.bumptech.glide.Glide, because the calls are already fully qualified and no import is touched. Where a file imports d_2, the import changes to Glide. The same rename has to reach ForumLikeAdapter, ForumLikeAdapter2, UserBlackAdapter, the follow adapters, NotificationAdapter, SharePosterPopup and MyFragment. MyFragment's fragment methods also need their real names, onHiddenChanged and getActivity. I still need to search the project for any remaining d_2 references. A test should check that a conversation row with a company loads the small-thumb company URL and other rows load the avatar thumb URL into holder.avatar.